Serializing a message entity whose output outgrows its native serialization buffer appears to corrupt the result: fields written before the buffer grows are not intact afterwards. Growing the buffer should keep everything already written, for every generated entity type, so large messages round-trip correctly.

Each entity keeps a native block in _serializedBuffer with size _serializedBufferCapacity. When a write needs more than that, the grow method picks a new length: the requested capacity, or double the current capacity if that is larger. It then calls IOBuffer.ensureMemoryBlockCapacity with a final argument of false and returns the new address, which the Serializer stores in _addr. This happens mid-serialization, and the serializer keeps writing from its current offset. So the bytes already in the old block have to end up in the new one. The final flag probably controls whether existing contents are carried over, and false likely lets the block be reallocated without them. Restarting serialization after each growth would also work, but it is wasteful, and the serializer does not work that way.

The fix is to pass true, and it has to be applied the same way in every entity that has this method. That includes AgentInfo, Credentials, MessageProcessingTimeLogElement, Version, MessageHeader and the class holding LegNameDeserializer. The early return when the capacity already fits stays unchanged, so any copy cost applies only on growth, and doubling keeps that cost amortized. A test should serialize an entity large enough to force one growth, and ideally several. It should check that the fields written before each growth survive a full round trip, and that later writes use the returned address.